Three problems show up in the viewer's live room. A watcher-list push that arrives without a list can wipe the audience avatars or crash, when the avatars already shown should stay. In the charm contribution list, loading the next page while scrolled to the bottom throws the reader back to the top instead of adding the new rows below. And every room entered appears to start its own network threads just to check the room's shop, so they pile up as viewers move between rooms. All three should be fixed and covered by tests.

The room already pushes watcher lists to the presenter through `onNewWatcherListArrival`. On the streamer side, `LiveStreamerActivity` logs the argument with `mAudienceList.toString()`, so a null push fails before it reaches the presenter. The presenter probably also treats null as "replace with nothing" or dereferences it. I want a null push to be a no-op that keeps the current avatars. That means logging the list directly instead of calling `toString()` on it, and having the presenter ignore null rather than clear the adapter. In the viewer test I can check this by calling `p.getRoomPresenter().onNewWatcherListArrival(null)` right after asserting that `fans_recyclerview` holds 2 items, then asserting that it still holds 2.

For the charm list, the paging code most likely resets the adapter's data, or rebuilds the adapter, when a later page arrives. That puts the `RecyclerView` back at position 0. Appending the new page and notifying only the inserted range should keep the position. To exercise paging, the test needs more contributors than one page holds. I add 60 extra users to `room.given` under the `server.state` lock, on top of the two who gave gifts. After opening the list and checking that "大" comes before "小", I scroll far down, wait until the adapter reports 63 items, idle the main looper, and assert that `findFirstVisibleItemPosition()` is above 0. If the list had jumped back to the top, that position would be 0.

The shop check is the third issue. Each room entry probably builds a fresh Volley queue, which starts its own `NetworkDispatcher` threads that never stop. The code already has a shared request path through the API layer, likely around `BaseModelApi`, so the check should go through the app's single queue. Stopping a queue per room would also work, but it adds lifecycle handling for no gain. I still need to look at where that queue is defined.

The test counts live threads that are `NetworkDispatcher` instances, enters another room, and expects the same count. That count only stays steady if the shared queue already exists by the time of the first count, which the earlier entry in the same test should ensure. The shop URL assertions in that test stay as they are.